The setters on our user-related bean classes name their single argument inconsistently. In UserEntity the parameter is called v1, and in other classes it is m or _arg. Those names say nothing, and they differ from class to class even though every setter does the same thing: keep the old value, store the new one, fire a property change. That makes the code harder to read, to review and to document, and IDE hints and generated docs show meaningless names. I want every such setter to use one clear, uniform parameter name, with no change in behaviour.

Each setter in UserEntity today takes a parameter named v1: setUserId, setUserGUID, setUserName, set_type_, setName, setUserEmail and setUserUPN. Each one saves the current field into _oldValue, assigns the argument to the field, and calls firePropertyChange with the property name, the old value and the field. The other bean classes follow the same pattern. ReportUserInfo uses m, and UserPreferenceValue and UserSessionDetail use _arg. The name v1 carries no meaning, and the names differ across otherwise identical code. That is the whole problem.

I'll rename the parameter to value everywhere. It reads naturally in a setter, it is used the same way in every class I'm touching, and it collides with no field name. If I named the parameter after each field instead, for example userId, the assignment would need this. to disambiguate and would be easy to get wrong. Some of these setters already assign with this., but not all, and ReportUserInfo writes to bare fields. With value, the field name stays the only thing that identifies the property. I'm leaving the local names _oldValue, oldVal and __originalValue alone. They are also inconsistent, but this change is about parameters only.

In Java a parameter name has no effect on callers, overrides or compiled call sites, so nothing outside these methods needs to change. set_type_ carries @Override, and the rename does not affect that. The comments about null in setUserGUID and set_type_ and about autoboxing in setUserId still describe the code accurately, so they stay. I should check that no Javadoc @param tags in these files still name v1, m or _arg. Anything that reads parameter names by reflection would also notice the rename; that probably doesn't exist, but it's worth a quick search. The remaining bean classes that change alongside these get the same rename.

Behaviour is unchanged, so existing tests should pass untouched. If there is a test for this, it should confirm that each setter still fires its property name with the correct old and new values. That includes the case where the old value is null because the field was never set, and the case where setUserGUID or set_type_ receives null.